When the advertisement request comes back with no advertisements, the presenter reports a failure with status 6 and the text "暂无数据", as if something went wrong. An empty result should reach the view as a successful, empty list, so it can show an empty state instead of an error.

In GetadvertismentPersenter's response callback there are two nested branches. If the outer check passes and the parsed sysUser is non-null, the presenter calls getGetadvertisment_success. Otherwise it calls getGetadvertisment_fail(6, "暂无数据"). The outer else, which is probably the empty-body or empty-result case, makes the same fail call with the same text. The view therefore cannot tell "nothing to show" from a broken response. I change only the outer else so it calls getGetadvertisment_success with a new, empty ArrayList of GetadvertismentBean. That needs the ArrayList import. Handing over an empty list, not null, keeps callers free of a null check.

The inner null case stays a failure, because a null parse probably means a malformed body. I am narrowing its comment so it no longer claims empty and null behave the same. Implementers of the success callback still need a look to confirm they handle an empty list. A test should cover two cases. An empty result should give a success call with a list of size zero and no fail call. A null parse should still give fail with status 6 and "暂无数据".